The light identify dialog's helper classes still compile against the old control and endpoint identify APIs, while the dialog itself now uses the group identify API. The alternate entity-index listener should implement the current group identify listener so that the identify tools build and behave together.

EntityIndexListenerAlt holds the dialog, an index and a BaseEntity2 for callbacks. It currently implements ControlManager.ControlListener from app.core.common.command. LightIdentifyDialog now registers a GroupIdentifier.GroupIdentifyListener and calls GroupIdentifier.identify for edit type 2. The countdown timer also stops identify through GroupIdentifier. This listener is the piece still tied to the old API. I could add an adapter that bridges the two listener types, but nothing suggests the old interface is still wanted, so I will simply switch it to GroupIdentifier.GroupIdentifyListener.

That interface requires onIdentifyResult(boolean result, int groupId). The class description says it has no behaviour of its own, so I will give it an empty override. The sibling EntityIndexListener gets the same kind of empty onIdentifyResult for IdentifyManager. The ControlManager import has to go. There is no real logic here, so a compile check is the test that matters. Whether anything still constructs this class probably needs a look.